In a live class, the player never learns whether the current user is allowed to take part. The other players already look at the user's own entry under the class's chat node. The live player instead points at the whole chat node and never listens to it, so the interaction state is unknown. Live classes should reflect each user's participation the same way recorded and DRM playback do.

Right now Liveawsactivity builds roomRef from "chat_master/" + Chat_node, which is the whole room. It attaches nothing to it. CustomMediaPlayer and DrmVideoPlayerActivity already point at "chat_master/" + chatNode + "/User/" + MakeMyExam.userId. Each of those now gets a value listener that reacts to the user's entry. The live player should match that. I'll narrow roomRef to the user's entry under User, keyed by MakeMyExam.userId. Then I'll attach a value listener, LiveInteractListener, that updates the activity's interactEnabled state. I'll use a persistent listener rather than a single read so a change during the class is picked up. Anything else in this activity that uses roomRef will now see the user node rather than the room, so those uses probably need a look. If userId is unset, the path is wrong, so the test must set it.

The existing test for loading the class meta should seed the data first. It sets MakeMyExam.userId to "42" and writes an OnlineUser at chat_master/node1/User/42. It then asserts live.interactEnabled is true once the activity is set up, alongside the title and timeline checks. That pins down that the listener reads the user's own entry from the right path.